The `ItemStyle` code is hard to read and review. `create` reads the four insets through bare numeric indexes in an unusual order, and a comment has to explain which index means which side. Locals and constructor parameters have generic names such as `colorStateList2`. Some lookups carry extra casts and unused imports, and `trim` copies its argument into a second local for no reason. I want these parts to read clearly: insets addressed by their attribute names, meaningful names throughout and no redundant casts. Behaviour must stay exactly the same.

Today `create` obtains the `MaterialCalendarItem` styled attributes and reads insets with `getDimensionPixelOffset` at indexes 0, 2, 1 and 3. It then builds a `Rect` in left, top, right, bottom order. A comment is the only record that index 0 is left, 2 is top, 1 is right and 3 is bottom. The rest of the method already uses named styleable constants for fill, text and stroke colours, stroke width and shape appearance. So the insets are the odd ones out, and they are the easiest place to introduce a silent mix-up. Names like `dimensionPixelOffset3`, `colorStateList2` and `pixelSize` hide which value goes where. That matters most at the constructor call, where three `ColorStateList` arguments of the same type could be swapped without any compiler complaint.

I will read the insets through the `MaterialCalendarItem_android_insetLeft`, `_insetTop`, `_insetRight` and `_insetBottom` constants. I will name the locals `insetLeft`, `insetTop`, `fillColor`, `textColor`, `strokeColor`, `strokeWidth` and `attributes`. The constructor parameters get the same names, so the call site and the signature line up. The one thing I must confirm is that those constants resolve to the indexes now hard-coded. Styleable arrays are ordered by attribute id, so left, right, top, bottom as 0, 1, 2, 3 is probably right. I will still check the generated `R` before relying on it. The comment about the side mapping then becomes unnecessary, and I will cut it down to the note that a missing inset is 0. The comment about reading everything before `recycle` stays true and stays.

In the flag lookups, each `get()` result is cast twice, for example to `k3_2` and then to `j3_2`. The same pattern appears with `n4` then `q4_2`, and `x3_2` then `A3_2`. Only the outer cast decides the variable's type. The inner cast can only fail where the outer one would also fail, provided each outer type is a subtype of its inner one, which I should verify. With the inner casts gone, the `k3_2`, `n4` and `x3_2` imports become unused and can go. Each case still returns the same `a()` value, so the per-kind results do not change.

In `trim`, the parameter `stackTrace` is immediately aliased to `frames`. I will simply name the parameter `frames`. I will also rename `hashMap` to `lastSeen` and `stackTraceElement` to `frame`, which matches the existing comment about recording each frame's last index. The `(Object)` casts on the `System.arraycopy` arguments add nothing, since arrays already convert to `Object`. The control flow stays untouched: the `repeatCount < 10` limit, updating only the block's first frame index, and the final branch that returns the input array itself when nothing was dropped.

I considered leaving the numeric indexes and just improving the comment. But a comment can drift from the attribute order, while named constants follow it by construction. I also considered a broader restructuring of `trim`. That would go beyond a readability pass and risk changing its output, so I am limiting myself to names and casts.

A test should build an `ItemStyle` from a style with four distinct inset values and assert each `Rect` side. This catches any left/right/top/bottom swap. It should also check that the fill, text and stroke colours and the stroke width come through in the right slots. For `trim`, I want to pin down three things. A 2-frame block repeated 12 times should come back as 20 frames. A trace with no repeats should return the same array instance. Frames outside repeated blocks should keep their order.